Screen classes build fragment arguments through two in-house helpers, bundle.BundleUtils and utils.BundleUtils, which duplicate what AndroidX already provides. We want every screen, AiPostScreen included, to build its argument bundle the standard way, so the project has one consistent way to do it and less custom code to maintain.

Right now AiPostScreen creates an AiLoadingFragment and sets its arguments with BundleUtils.createBundle. It passes a single pair chosen by a when over SourceSelection: "AI_POST_ID" to the post id, or "AI_PHOTO_URI_KEY" to the photo URI. Other screens do the same job, some importing bundle.BundleUtils and some utils.BundleUtils, all taking vararg key-value pairs. The AndroidX bundleOf function in androidx.core.os takes the same pair shape, so I can swap the import and the call name in each screen and leave the keys and values alone. The alternative would be to merge the two helpers into one, but that still leaves custom code behind.

The point to check is type support. bundleOf accepts nulls, Parcelables, Strings and Serializables, and it throws for any unsupported type. So I need to confirm that a Uri, the post id, nullable enum entities and the List in ItemListScreen were all handled the same way by the old helper. The when must stay exhaustive. A test should check that each key comes back from the fragment's arguments.